When a product is sold in fractional multiples, the quote screen can reject a quantity that is an exact multiple, because the remainder check sees a tiny leftover. Exact multiples should be accepted and priced, and genuine non-multiples still flagged, so sales are not blocked.

In Tienda_Ventas_Cotizador, both places that validate the typed quantity compute Cantidad % finalMultiplo on doubles. Only a zero result lets the total go into TPedido. Any other result goes through fijarNumero and is checked again. With decimal multiples such as 0.1 or 0.25, binary doubles cannot hold most such values exactly. So a quantity like 0.3 against 0.1 gives a remainder just under 0.1 (0.09999999999999998) rather than zero. The user's correct input is then treated as a non-multiple.

I'll compute the first remainder with BigDecimal.valueOf on both operands. valueOf uses the double's shortest decimal form, so 0.3 becomes 0.3 and the remainder comes out exactly zero. Rounding the double result with an epsilon would need a tolerance I would have to choose by hand, and BigDecimal avoids that. The sibling cart screen and the mini quoter get the same treatment so all of them agree. I still need to check that java.math.BigDecimal is imported in this file. The later fijarNumero call still uses a double remainder, and that path should get a look too. A finalMultiplo of zero now throws an ArithmeticException instead of producing NaN, so I need to confirm zero cannot reach this code. Tests should check that 0.3 with a multiple of 0.1 is accepted and that 10 with a multiple of 6 is still rejected.